GtsWebFragment keeps its WebView file-chooser launcher as an opaque `o` type and registers it through a cryptic `H(new d.a_2(3), ...)` call. It should use the standard AndroidX activity-result launcher and contract, like the rest of the app's pickers, so the code is readable and consistent.

Right now `v(Bundle)` stores the file-chooser launcher by casting the result of `H(new d.a_2(3), new RefreshListener(10, this))` to `o`. It is unclear what `H` and `d.a_2(3)` are. Judging by how the chrome client uses the launcher, they probably amount to registering a start-activity-for-result contract. The other screens, MainActivity and the Gts edit and publish fragments, are moving to `ActivityResultLauncher` with `ActivityResultContracts`. So I'll type `fileChooserLauncher` as `ActivityResultLauncher` and register it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. I'll keep `RefreshListener(10, this)` as the callback and keep registration in `v`, before the fragment starts.

MarketChromeClient reads `fragment.fileChooserLauncher` and calls `a(intent)`. That has to become `launch(intent)` on the new type, and the `d0.o` import goes away. A test should check that opening a WebView file input still launches the chooser intent. It should also check that the result reaches `filePathCallback` through the same callback, including when the user cancels.